The counted-row delegate adapter is written against unclear short names: an annotation imported as `af`, and a view holder type `f_2` from a package `com.b.a.a.a`. These do not match the real support-annotation and BaseRecyclerViewAdapterHelper APIs the rest of the app is moving to. The adapter should build against the real, readable types, so that it fits with its sibling adapters and callers like the car model detail screen.

Right now CountedLayoutAdapter extends DelegateAdapter.Adapter parameterised on `f_2`. Its onCreateViewHolder builds an `f_2` around the inflated `layoutResId` view, and onBindViewHolder does nothing. The nullability markers are the unclear `android.support.annotation.af`. The list-backed SingleLayoutAdapter has the same shape, and I'm updating it the same way. The activity that adds `getModelAdapter()` and `getBottomAdapter()` to the delegate adapter is moving to the real DelegateAdapter and RecyclerView names too, so these adapters have to use matching types. Otherwise the pieces stop compiling together. The fix is to swap `af` for `NonNull` and `f_2` for `com.chad.library.adapter.base.BaseViewHolder` in the generic bound, the return type and the bind parameter.

No behaviour should change. The count field still defaults to -1, inflation still uses the parent without attaching, and binding stays empty. Any other callers that name `f_2` when they hold these adapters probably need the same rename, and I still need to check them. A basic test should check that onCreateViewHolder returns a BaseViewHolder whose itemView is the inflated layout, and that the row count is unchanged.